On the booking screen, after choosing an office with no free times, the list shows "NESSUN ORARIO DISPONIBILE". Tapping that placeholder is wrongly handled as if it were a time, and when another office opens meanwhile and the office list reappears, tapping that office is handled as a time instead of opening its slots. Placeholder taps should do nothing, and a reappearing office must still open its own times.

The main screen reuses one RecyclerView for offices, then times. The click handler probably decides what a tapped row means from the screen's current stage, not from the row itself. So once an office is picked, any tap counts as choosing a time. That includes the placeholder row and an office that comes back when the configuration listener redraws the office list, for example when configurazione_uffici/Tributi/aperto turns true. I want the tap to be read from what the list is showing at that moment. The placeholder should be ignored, and an office row should always lead to that office's times. I prefer this to simply resetting the stage on every configuration update, which would still leave the placeholder tap misread.

I extend noOpenOfficeAndNoFreeSlotAreSaid. The test data now also gives the Tributi office a slot under SLOT_KEY. After reaching the placeholder, the test taps it, then opens Tributi in the database. It expects the rows "Anagrafe" and "Tributi", then taps Tributi and expects exactly SLOT. That pins down both cases: the placeholder tap does nothing, and the office list comes back correctly after a live update.